The HTTP setup code calls its networking and utility libraries through short, meaningless names like a_2, c_2, d_2 and chained a()/b() calls. Nobody can tell what the logger, the client singleton, the cache settings or the common parameters are doing without tracing every call. The same opaque style runs through many other classes. I want this initializer written against the libraries' real public API names (OkGo, SPUtils and so on), keeping exactly the same configuration. That makes it readable, reviewable and safe to upgrade alongside the rest of the project.

Today `HttpInitializer.init` builds an OkHttpClient and adds a logging interceptor tagged "workon". It sets what look like a BODY print level and an INFO log level, applies read, write and connect timeouts of TIMEOUT_MILLIS and a NoProxySelector. It then hands the client to a singleton through a chain of one-letter calls: a no-cache mode, a cache time of -1, a retry count of 0, common headers and common params. `commonParams` puts a "token" read from preferences under "USER_TOKEN". `commonHeaders` sets the user agent "OkHttp" and returns null. Every one of those steps hides behind names like `d.i.a.c_2.i().a(app).b(...)`, so the intent only shows up once you know which OkGo and utilcode methods they correspond to.

I'm rewriting each call against the library's named API rather than wrapping the odd names in helpers or comments. Helpers would keep the unreadable layer around, and the other classes are already being moved to the same names. Those include AndroidAnnotations' @EActivity/@ViewById, utilcode's SPUtils and ToastUtils, pickerview's TimePickerBuilder, Gson, commons-lang StringUtils, and OkGo's cancelTag. The mapping is one-to-one:
- HttpLoggingInterceptor with setPrintLevel(BODY) and setColorLevel(INFO)
- OkGo.getInstance().init(app) with setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime(-1L), setRetryCount(0), addCommonHeaders and addCommonParams
- HttpParams.put and HttpHeaders.setUserAgent

Every literal value stays the same.

This is meant as a pure renaming, so I'm not changing behaviour. `commonHeaders` still returns null into addCommonHeaders, and whether OkGo tolerates that still needs a look. The build dependencies probably need checking so that these packages resolve under their public names. A test should pin down the configuration that init produces: the interceptor is present, the timeouts equal TIMEOUT_MILLIS, there is no cache, the retry count is 0, and the token param comes from "USER_TOKEN".